InvoiceEditDialog inflates its layout and sets its dialog style using raw integer resource IDs. Those numbers say nothing about which resource is meant, and they silently point at the wrong resource or crash whenever resource IDs shift between builds. The dialog should refer to its layout and style by name.

In builder(), InvoiceEditDialog passes the literal 2131492952 to LayoutInflater.inflate. It also passes 2131821081 to BaseCustomDialog.Builder.style. The rest of the file already uses symbolic IDs such as R.id.iv_close, R.id.tv_sure and R.id.et_remark. Only these two values are hard-coded. Aapt assigns these numbers, and any change to the resource set can reassign them. Nothing checks the literals at compile time, so a mismatch shows up only at runtime.

The fix is to use R.layout.dialog_invoice_edit and R.style.dialogstyle instead. I need to confirm those names map to the IDs being replaced. The other dialogs I'm converting in the same sweep use the same 2131821081 style literal, so R.style.dialogstyle looks right. Behaviour shouldn't change. A quick check is that the dialog still opens at the bottom with its close, confirm and remark views found, since a wrong layout would give null lookups.